The base image repository no longer builds against the current database and entity definitions. It reads the DAO in a way the database class apparently no longer supports, and it builds downloaded base images with argument names the entity constructor does not accept. It needs to build again, with every field still filled with the same value.

The repository takes its DAO once, at construction, from `appDatabase.baseImageEntityDAO`. The stamp repository reads its DAO the same way, so both probably need to switch to the accessor functions the database class now exposes. When the repository turns downloaded content into `BaseImageEntity` rows, it passes `metaDataId` and `tags` by name. It passes the three Calendar values by position. Those names no longer line up with the entity's constructor. The fragment that builds a plain base image uses yet another set of old names, so call sites have drifted apart.

I'll name every argument after the entity's current parameters. That means the content's metaDataId goes into the server id field, and the localized data goes into the localized list, defaulting to an empty list when null. The three Calendars become named arguments: last-used at epoch 0, downloaded at now, and the favorite Calendar at epoch 0. Naming them instead of keeping their positions guards against a silent reorder, because all three share a type. The fragment needs the same treatment. Other callers of the entity or DAO still need a look. A test should check that a built entity keeps the same values, especially that the two epoch-0 Calendars and the "now" Calendar end up in the right slots.